The fragment showing a selected fandom injects several collaborators under names that describe a different type. The PayloadHolder is called `eventBus`, the InterestThemeMapper is called `themeProvider`, and the ThemeStyler is called `imageLoader`. Anyone reading the theming code sees "imageLoader.applyTheme" or "imageLoader.styleTabLayout" and reasonably takes it for image loading. That costs time and invites mistakes when someone changes how the header and tabs are styled. Each injected field should be named after what it actually is, and the screen's behaviour should stay exactly as it is now.

The fragment pulls its dependencies in through `by inject()`. Three of those fields carry names that don't fit their declared types. `eventBus` holds a PayloadHolder, and its only use is in `loadInterest`, which assigns an `InterestPayload(interestId, tab)` to its `payload` property. Nothing event-bus-like happens there. `themeProvider` is an InterestThemeMapper. It feeds into the `tabsAdapter` lazy initializer and is called as `buildDisplayTheme` in `getThemeEntry`. `imageLoader` is a ThemeStyler. It does all the styling work: `applyTabColors` in the collapse handler, then `applyTheme`, `setBackgroundImage`, `animateBackground`, `setBackgroundTint`, `animateTextColors`, `tintImageViewText`, `styleTabIndicator` and `styleTabLayout` in `showTheme`.

The problem is readability only. `setBackgroundImage` sitting on something called `imageLoader` suggests a bitmap or network loader. In fact the call is a themed styling step that belongs with the tint and animation calls around it.

I'll rename the fields to match their types: `payloadHolder`, `themeMapper` and `themeStyler`. Another option would be to keep the names and add comments, but comments drift and don't help at the call sites. Narrowing the types to match the old names would change the contract with the DI module, which is a much larger and riskier change. Renaming private fields keeps everything local. The injected types, the Koin lookups and the call order inside `showTheme` all stay the same. Because every renamed field is private, no other class can refer to them. The public `tabsAdapter` only changes the argument name it passes to `FragmentTabPagerAdapter`, and its own signature stays as it is.

The edge cases are simple. Every reference has to move together, or the file won't compile, so the compiler catches anything I miss. I also need to check that no new name collides with something already in scope. `presenter`, `analytics`, `tabTitleHelper`, `viewModel`, `discussionViewModel` and `interestViewModel` are all distinct from the new names. Any reflection or string-based access to these field names would be unusual for Koin delegates. It's probably absent, but a quick project search is worth doing. Existing comments in `showTheme` and `getThemeEntry` describe behaviour rather than field names, so they don't need editing.

No new behaviour needs testing. Existing UI or instrumentation tests for this fragment should pass unchanged, because the same objects receive the same calls in the same order. If something guards the theming path, it should confirm that `showTheme` with a null `InterestTheme` still falls back to `ThemeFactory.createDefaultTheme`. It should also confirm that `getThemeEntry` returns the mapper's display theme built from that same fallback. A successful compile plus that existing coverage is enough.